The home weather box binding (BoxTopWeatherHomeBindingImpl) no longer compiles against the current display models. It still reads public fields such as background, locationName, temperature, forecastInfo and label, and it imports BackgroundDisplayModel from a package where it no longer lives. The models now expose their data through getters under different names. The home box should bind again: gradient colours, place name, current temperature, description and min/max temperatures should show from the current model. The rain and pressure rows have no data behind them now and should come out empty. Until this is fixed, the weather screens cannot be built.

BoxTopWeatherHomeBindingImpl's executeBindings reads everything straight off WeatherHomeBoxDisplayModel as fields. When the model is non-null, it pulls background, locationName, temperature, forecastInfo and label. It then checks the nested background and forecastInfo objects on their own. From background it takes startColor and endColor, and from forecastInfo it takes tempMin, tempMax, iconTextRain and iconTextHPA. It also imports BackgroundDisplayModel from es.zenritec.core.presentation.model.display.common. None of that matches the models any more, so the file fails to build.

The cause is that the presentation models were reshaped. BackgroundDisplayModel now sits in es.zenritec.core.presentation.model, and the data is reached through getters with new names. The place name is now getPoiName and the description is getWeatherDesc. The forecast block is getTempDisplayModel, and the current temperature is read from inside it through getTemperature. The gradient ends are now getTopColor and getBottomColor, so startColor maps to the top and endColor to the bottom. The min and max values are no longer plain values. They are icon-text models reached through getMinTempIconText and getMaxTempIconText, and I take their getText.

I want to keep the binding's structure as it is and only repoint each read: the local variable names, the dirty-flag mask and the per-object null checks all stay. Restructuring the class around the new model would be a much bigger change than the build needs. Keeping the mask means views are still written exactly when they were before. The model has no rain or pressure entry any more. Rather than delete those locals and the IconTextLayout writes that use them, I set them to null with a short comment. The layouts stay wired and simply receive nothing. Whether IconTextLayout's binding hides itself or only shows blank on a null model still needs a look, probably in its adapter.

Some edge cases need care. The temperature is now read through getTempDisplayModel().getTemperature() before the forecast null check runs, so a box with no temp model would throw instead of blanking. The same applies if getMinTempIconText or getMaxTempIconText returns null. I need to confirm whether the Kotlin models declare these non-null. If they are nullable, the reads belong behind the existing forecast check. The declared types of homeBoxDisplayModelForecastInfo and homeBoxDisplayModelTemperature must also match what the getters return. Since the min/max now come from getText, their local types should be checked against that return type too.

This is not the only broken binding. BoxTopWeatherPoiBindingImpl gets the same treatment. Its forecast becomes TemperatureDisplayModel through getTempDisplayModel. Title and subtitle become getPoiName and getPoiRegionName, min and max come from getMin and getMax, and its rain and pressure rows also become null. ItemTemperatureWeatherPoiBindingImpl moves to getters and String temperatures. Its unit text is built by a local withUnit instead of the unclear a_2.k call. Other bindings that use the old package or fields probably need the same sweep.

A test should bind a home model with known top and bottom colours, place name, description, temperature and min/max texts. It should then assert that each view shows the right value, with top mapped to start and bottom to end. It should show that the rain and pressure layouts get a null model, and that a null home model blanks every view.